Several checks in the main activity tests are weaker than they look. The mobile-data toggle test only checks that data is enabled after the click, so it would still pass if data was already on. The write-settings prompt test does not check that the notification permission is requested at startup alongside the "later" path. The launch wait condition also finds the ringer view twice. The tests should verify the real behaviour and read clearly.

In MainActivityTest, the launch helper waits until textDetailRinger has text. The lambda calls findViewById twice with a cast each time. A small block lambda that looks the view up once and checks for null and non-zero length means the same thing. It is easier to read and cannot end up judging two different lookups.

In the mobile-data toggle test, the final assertTrue on telephony.isDataEnabled() proves nothing if the shadow TelephonyManager already reports data as enabled. I want an assertFalse before clicking toggleSettingMobileDataOn, so the test shows the click is what changes the state. I don't want to set the state explicitly, because the precondition assert also documents what the test environment starts from. If that default ever changes, the test should fail loudly rather than pass for no reason.

The write-settings test currently launches and goes straight to the dialog. Startup is probably meant to request POST_NOTIFICATIONS as well as showing the write-settings prompt, and nothing pins that down. So I keep the activity that launch() returns and assert, with assertArrayEquals, that shadowOf(activity).getLastRequestedPermission().requestedPermissions is exactly that single permission. An exact array match also catches extra permissions slipping into the request. Then I check the dialog is showing and press the neutral button as before. Since the test now covers both startup prompts, I rename it to something like startPrompts_writeSettingsLaterPostponesIt_notificationPermissionIsAsked, and I add the assertArrayEquals static import. I should also confirm that Manifest is already imported and that the test SDK level includes POST_NOTIFICATIONS.